The shared registration layer handles only blocks and items, so common code has no loader-neutral way to register entity types or potions. We need this for Glow Goo, a throwable item with its own projectile entity, and for the mod's potions. It must work the same on both loaders. On Fabric, entries go straight into the built-in registries. On NeoForge, they go through deferred registers on the mod bus. Either way, content code stays loader-agnostic.

Right now the registrar interface has two abstract methods, `registerBlock` and `registerItem`, both taking an Identifier and a Supplier, plus a convenience overload for an item that already exists. Its `direct()` implementation calls `Registry.register` into `BuiltInRegistries` as each entry is declared. The NeoForge implementation keeps a `DeferredRegister` per registry and attaches it to the mod event bus. Glow Goo needs an `EntityType<ThrownGlowGoo>` registered before its item, and potions need a home too. Neither fits the current surface, so common code would have to reach into loader APIs. That defeats the point of the abstraction.

I'll add `registerEntityType` and `registerPotion` with the same Identifier-plus-Supplier shape. The supplier bound for entity types is `Supplier<? extends EntityType<?>>`, since entity types are generic. `direct()` forwards to `BuiltInRegistries.ENTITY_TYPE` and `POTION`. The NeoForge side gets two more deferred registers for `Registries.ENTITY_TYPE` and `Registries.POTION`, registered on the bus in the constructor, keyed by the id's path like the others. The Javadoc should list the new kinds.

Because these methods are abstract, any other implementation, such as a test double, probably needs updating. Tests should confirm that the glow goo entity type and item land in the registries after Fabric startup.